The mock endpoints in GatewayController for menu items, menus and code lists spell out the full Spring resource type name in their return types. That makes the signatures noisy and harder to scan. They should read cleanly with the short type name, and each endpoint should behave exactly as it does now.

Right now `items`, `menus` and `codes` each declare `org.springframework.core.io.Resource` as their return type, written out in full. Their bodies build and return a `ClassPathResource` and set the content type header on the `ServerHttpResponse`. The long name is probably there because no import covered `Resource`, or because another type with that name was in scope. I want only the signatures to use the short name `Resource`. The bodies, the mappings and the header values stay as they are, so items is still served as `text/plain` and menus as `application/json`.

Before I shorten the name, I need to check the file's imports. If `org.springframework.core.io.Resource` is not imported, I have to add it in this same file. More importantly, no other `Resource` may already be imported, such as an annotation type, or the short name would resolve to the wrong type and the code would fail to compile or mean something else. A build that compiles is the main check here. A simple request to each endpoint should confirm that it still returns the same body and Content-Type.